In the India radio app, a podcast feed with an item that has no enclosure type or no publication date does not work as it should. Such items should still be listed, streamed and downloaded, with their type guessed from the file extension. Scrolling has a second problem: a row that once held an unplayable episode can leave the stream button hidden on a playable one. After a feed screen is closed, it still reacts when playback stops. All three need fixing and need tests in the India app's suite, as the Japanese app is getting, so they don't come back.

In the adapter's bind, mimeFileType comes from article.getEnclosureMimeType(). The code then calls contains("audio") and contains("video") on it, with no null check. When a feed item has no type attribute, that value is probably null, so binding the row throws instead of falling back to guessing the type from the enclosure URL. The fix is to treat a null type the same as a non-media type and go straight to MimeTypesTools.getMimeType on the enclosure. An item with no date may also trip parsing or sorting somewhere, and that still needs a look. The test requires the item to show up as "Extra 2" in the first row, and to stream and download from there.

The recycling bug comes from how the binding logic works. For an item it cannot play, it hides or disables podcastStreamButton and podcastMediaType, but for a playable one it never turns them back on. A holder reused from an unplayable row keeps those stale states. Setting visibility and enabled state for every bind is the straightforward fix. I reset all three to shown and enabled at the top, after the type is worked out, and let the existing logic hide them again when needed. The alternative would be to add else branches at each place that hides something. That spreads the reset around and is easy to miss the next time a branch is added.

The stop broadcast is the lifecycle problem. PodcastMainActivity probably registers a LocalBroadcastManager receiver for ijkPlayerRadioService.NOTIF_STOP that redraws the list. It probably doesn't unregister it in onDestroy, so a dead screen keeps getting notified and changing its adapter. I'll pair the registration with an unregister at teardown and check where it happens so the two match.

In this test class, openFeed currently builds and sets up the activity in one step, always for /india/talk.xml. I'll split it so an overload takes a path and title and returns the ActivityController. The old no-argument form stays a thin wrapper, so existing tests don't change. Having the controller lets a test drive pause, stop and destroy. The firstStreamLabel helper becomes firstLabel(list, id), which also lets me read the download button's label. The two existing waitFor calls switch to it with R.id.podcastStreamButton.

The tests should pin down the behaviour that was broken. In the extras feed, the first row is "Extra 2". Clicking stream should start the service with base + "/feeds/episode.mp3?ep=x2" as ExtraURL, and clicking download should eventually turn that button's label to "Open". For recycling, row 1's stream button is INVISIBLE. Then I create a holder by hand and bind position 1, then position 0. After that the stream button must be visible and enabled, and the media type visible. Binding directly makes reuse certain, which waiting for the RecyclerView to do it would not.

For the broadcast test, I lay out row 0 first so the adapter is live. Then I register an AdapterDataObserver that flags onChanged, destroy the activity through the controller, send NOTIF_STOP, idle the main looper, and assert the flag stayed false. One caveat is that the test relies on the receiver's redraw going through a data-set-changed notification. If it redraws some other way, this observer wouldn't catch it, so I should confirm that. The Japanese app gets matching tests with the same names so the two suites stay in step.